The splash screen should always move on to MainActivity after its delay, even when the config server does not supply the ad switch. A failed config request is already covered. The case where the server answers but refuses the "app.ad.switch" key is not. That answer must not stall the app on the splash screen, and it must not leave a stored ad switch value behind.

failedConfigRequestStillOpensMain currently checks one path. The config request gets no answer, the user accepts the dialog with the positive button, and the test waits for the next started activity. It then asserts that the activity is MainActivity and that SPUtils holds no "app.ad.switch". A different failure is the server answering but not knowing the key. Its callback is probably separate from the network-error one, so it can leave the splash stuck or write a bogus switch value. I need to check SplashActivity's config handling to confirm that this branch also schedules the jump to MainActivity and skips the SPUtils write.

To test it, I don't want to add a new stub endpoint. I'll copy the stub server's seed.json into a temp file with "app.ad.switch" renamed to "app.ad.gone", then point the "sumiao.seed" system property at it and call TestSupport.reset. Deleting the temp file right after reset assumes reset reads the seed at that moment, which I should verify. A fresh SplashActivity then goes through the same dialog click and wait. The test should pin down two things: the next started activity is MainActivity, and "app.ad.switch" is still absent. A doc comment on the test will say that both the missing answer and the refusal still open MainActivity.